The settings parser is written against a small set of classes and methods with unclear one-letter names (c, i_2, q_2, z0_2, z_2, and calls like o(), n(), h(), j(), x()). This makes the code hard to read and review, and the parse method returns a plain Object. It should instead be written directly against the standard protobuf Java runtime and return a typed InputProto.Settings. Its parsing behaviour must stay exactly the same: field handling, list ordering, unknown fields, and partial-message reporting on errors. The sibling parsers in this package need the same treatment.

Today ReportParser extends c and overrides a(i_2, q_2), which returns Object and declares z_2. It builds an InputProto.Settings and calls getClass() on the registry up front, so a null registry fails before any input is read. It then loops on o(). On tag 10 it reads a string into text. On tag 18 it lazily allocates points, sets bit 1, and appends a Stroke2 read through j() with Stroke2.PARSER. On tag 29 it reads a float into weight. Anything else goes to x() on an unknown-field builder, and a false result ends the loop. An existing z_2 gets the settings attached through its a field. An IOException is wrapped in a new z_2 that carries the settings. On every exit, points is sealed unmodifiable if it was allocated here, and the unknown fields are stored into c_3.

The logic itself is fine. The problem is that every collaborator has an opaque name, so nothing tells a reader what each call does. The shape of the code makes the mapping clear, though:
- c is the abstract parser base, and a is its partial-parse method.
- i_2 is the coded input stream and q_2 is the extension registry.
- z_2 is the invalid-protocol-buffer exception, whose a field is the unfinished message.
- z0_2.j() starts an unknown-field-set builder, and x() is mergeFieldFrom.
- o() reads a tag and h() reads a float.
- n() is probably the UTF-8-checking string read, matching how the other parsers use it.

I want to rewrite against the real protobuf types directly: AbstractParser<InputProto.Settings>, a typed parsePartialFrom(CodedInputStream, ExtensionRegistryLite), and the usual named stream calls. I could instead keep the current classes and add comments or thin named wrappers, but that leaves two vocabularies side by side and still returns Object. Mapping one-to-one keeps the control flow line-for-line identical, which is the easiest thing to review.

Behaviour has to be preserved exactly:
- Last value wins for text and weight.
- Points keep wire order, and the list is sealed only when it was created here.
- Only tag 29 is taken as the float. Field 3 arriving with another wire type must still fall through to unknown fields.
- The early null-registry failure stays.
- The outer catch of Throwable still seals points and records unknown fields before rethrowing.
- Errors must still carry the partial settings, now through setUnfinishedMessage.

Storing the unknown fields needs a named way for InputProto.Settings to accept them in place of the c_3 field. I still need to check that the message class offers it. I also need to confirm that Stroke2.PARSER is typed so readMessage accepts it; the cast to Stroke2 can stay. BatchParser, SettingsParser and SearchRequestParser get the same translation. SettingsParser also needs LazyStringArrayList for its tags list and readRawVarint32 for its enum-like field. Anything that calls these parsers through the old a method will probably need updating too, which I still have to look for.

Tests should cover:
- Repeated text and weight fields keep the last value.
- Several points entries come back in order, and the list rejects modification.
- Field 3 sent as a varint ends up in unknown fields and leaves weight alone.
- An unknown tag is preserved.
- Truncated input throws InvalidProtocolBufferException whose unfinished message holds the fields read so far.
- A null registry throws NullPointerException even on empty input.